The JCO NVR's auto-reboot ("autoreboot") and time ("timecfg") configuration beans come back from the device query with nothing in them. Their class docs admit that no field is read yet. A caller that asks the NVR for its auto-reboot schedule or its clock gets an object it cannot use. The reboot settings should show whether auto-reboot is on and which day and hour it runs. The time settings should show the time zone and the current epoch seconds. The field names should match the keys the set commands use, so reading and writing line up.

Today JCPAutoRebootConfig and JCPTimeConfig are empty classes. JCPUtils.fillData fills them from the "-act list" reply, but they declare no fields, so there is nothing for it to write into. NVRIOTDevice.queryAutoRebootConfig and getNvrDeviceTime already return these types through an ObjectPanelCallback. So the device round trip probably works, and the caller just receives a shell. The gap is in the beans, not in the transport.

I'll give each bean private fields tagged with @JCPSerializedName, using the same keys the set commands use. For auto-reboot that is "enable", "day" and "hour", all ints. For time it is "tz" for the zone and "epoch_secs" for the clock. I'll make the epoch a long, because seconds since 1970 stay comfortably out of int trouble that way. I'll expose plain getters only and no setters, because fillData goes through the annotations. I could name the fields after the raw keys, but timeZone and epochSecs read better, and the annotation already handles the mapping. Both class comments need to change so they no longer say no field is read.

In NVRIOTDeviceTest I'll add two tests against the cloud test support. One queries auto-reboot and expects enable 1, day 7 and hour 3. The other reads the time and expects zone 8, with epoch seconds within 60 of the current wall clock. The test should not pin an exact value there, since the stub presumably reports its live clock. Both need an NVR instance and a callback that completes a future. I'll pull those into small helpers: an nvr() built through IOTDeviceFactory from the registered ali info, and an into() callback that turns off main-thread posting and reports the requested data type. Otherwise the response would never reach a background thread in the test.

The stubbed device reply has to carry those exact values for these keys. I still need to check that the test support's "-act list" fixture for autoreboot and timecfg supplies them, and update it if it doesn't.